The view binding classes look up their child views through an unclear helper, `android.support.v4.media.g_2.l`, rather than the standard AndroidX view binding API. This makes them hard to read, and they should not depend on that helper. Every `bind` method should find children the standard way while keeping the same missing-view behavior.

In `RoomSelectAllDividerBinding`, `bind` sets `id`, then fetches the checkbox, count label and title through `android.support.v4.media.g_2.l(rootView, id)`, and breaks out of the `missingId` block on null so the exception names that id. The class already implements `androidx.viewbinding.ViewBinding`. The natural replacement is `ViewBindings.findChildViewById` from the same package, so I import it and swap each call. The casts, the null checks and the `missingId` flow stay as they are. The id sources also stay mixed: `checkbox` and `title` come from the imported `com.razorpay.R`, while `count_label` is fully qualified to `social.lemonade.R`. I keep that mix, since changing where an id resolves would change which view is found.

The same swap has to happen across the other bindings. Some import `g_2` directly. Some implement `o4.a_2` or import `viewbinding.ViewBinding`, and those move to `androidx.viewbinding.ViewBinding`. Any remaining callers of the old helper probably still need a look. A test should check that `bind` returns non-null children for an inflated layout. It should also check that a layout missing one of the views throws with that view's resource name.